The mod's central elements class is now ElementsPapermarioMod, not ElementsPapermario. The Yoshi cookie smelting recipe still refers to the old name and no longer compiles. It needs to point at the renamed class so the raw-to-cooked cookie recipe keeps registering.

RecipeSupYoshiCookieCrafting imports net.mcreator.papermario.ElementsPapermario. It tags itself with ElementsPapermario.ModElement.Tag, extends ElementsPapermario.ModElement, and takes an ElementsPapermario instance in its constructor, which it passes to super along with 114. Now that the elements class is called ElementsPapermarioMod, every one of those references breaks the build. The same rename is already needed across the procedure, creative tab and item classes, including ItemSupYoshiCookie, which this recipe produces.

The fix is a plain rename of the import, the annotation, the superclass and the constructor parameter type. The element ID 114 and the smelting logic stay as they are. I could keep a stub class under the old name instead, but the related classes all move to the new name, so a stub would only leave two names for one thing. Other files that still use the old name need a project-wide search. A full build that compiles, then loads with the Yoshi cookie smelting recipe still registered, is the check that matters.